The applet runtime has no localized text for permission prompts. When a mini-program asks for user info, location (including background location), address, microphone, camera, saving to the photo album, Bluetooth or phone number, we need a readable authorization dialog with a request message and allow/deny choices. These strings have to be available to the library module so the prompts can be shown.

This nested string class in R forwards each library string id to the host app's resource, com.games.yikegames.R.string. It already carries ids such as fin_applet_package_json_null, fin_applet_path_null and fat_file_not_exist. It has nothing for authorization scopes yet, so any code that needs scope labels or dialog buttons has no id to reference. I will add entries in the same style, each a public static final int pointing at the matching host id: one per scope (user info, location, background location, address, record, camera, write photos album, bluetooth, phone number), plus a request message and the allow and deny labels. Hardcoding text in the dialog would be simpler, but it would drop localization and break the pattern this class follows.

Because every field points at the host's R, the host app's strings resources must actually define all of these names. If one is missing, the build probably fails. The scope dialog code in other files then uses these ids. The request message may take a format argument for the applet name, and that still needs checking. A test should confirm each scope key maps to the right string and that allow and deny resolve to non-empty text.